In the widest table layout (TEST_TYPE 0), the Language and Level drop-down editors sit on the wrong columns. Language is 136 and its Level columns are 137, 139, 142, 145, 148 and 151, but the dropdowns show up two columns too early. Users can't pick values in the right cells, and wrong cells get dropdowns.

In the editor setup loop, the TEST_TYPE==0 branch puts the getLanguage() combo editor on column 134. It puts the getEldaLevels() editor on 135, 137, 140, 143, 146 and 149. The comment above the TEST_TYPE==0 minArray says Language is column 136, the 80-wide one, and the Level columns are 137, 139, 142, 145, 148 and 151. So the editor indices trail the layout by two. The gaps between them are the same: the Level indices go 135, 137, 140…, while the comment's list goes 137, 139, 142…. This is probably an off-by-two left over from a layout change that added columns earlier in the row.

The fix is to change the indices in the editor branch to match the comment. I take the comment as the source of truth and do not move the widths. I also reword the comment so it says these Level columns get combo editors below, not that they are 80-wide, because minArray still needs checking to confirm that claim. The bitwise | in the condition works the same as || on booleans, so I leave it alone. A test should check that columns 136 and 137/139/142/145/148/151 have MyComboBoxEditor instances, and that 134 and 135 no longer do.